When a reclamation is started from a particular receipt, the creation screen should remember that receipt, and choosing a pallet should offer only that receipt's pallets. Right now the link to the receipt seems to get lost somewhere between starting the reclamation and picking a pallet, so the pallet picker may not open on the right receipt. Staff raising a reclamation against a delivery need to see the pallets of that delivery and no other. The behaviour should also be covered by a test that checks both the remembered receipt and what the pallet step receives.

The existing reclamation pallets test covers two things: a reclamation's own pallet list, and the pallet selection screen that picks a pallet of receipt 501 and routes with PalletSelected. Nothing covers the step before that, where DefaultReclamationCreationComponent is built with a receipt, no pallet and no reclamation, and then asks to pick a pallet. That is where the receipt the user started from has to survive, and I suspect it does not reliably. It might not be copied into the component's state, or it might not be passed along when the SelectPallet intent turns into a route. I still need to read the creation component to find which one it is.

The fix lives in the creation component. Its state should hold the receipt it was given from the start, so that state.value.receipt is set as soon as the component exists and the lifecycle is resumed. Handling Intent.SelectPallet should emit Route.SelectPallet with that same receipt and the current pallet, which is null here. I would rather pass the receipt through the route than have the pallet selection screen fetch or guess it again. The caller already holds the receipt, and the pallet selection component already works with a concrete receipt's pallets under api/incomings/501/pallets.

For the test I want a real receipt, not a hand-built model, so that the mapping from GK JSON is exercised too. That means the fake GK in this test class needs a handler for GET api/incomings/501 that returns a receipt body. The body should be shaped like the ones other tests use: a DC-type receipt from "РЦ Северный" with waybill, packing list, delivery time, counts and status fields. The test starts Mgk with incomingsModule, resolves GetReceiptUseCase from Koin's GlobalContext, and calls it with 501 inside runBlocking. The internal pallets test already obtains its receipt this way.

Then the test builds DefaultReclamationCreationComponent directly with a LifecycleRegistry and a DefaultComponentContext, and collects routes into a list through onRoute. It resumes the lifecycle and checks that the state's receipt id is 501. Next it posts SelectPallet, waits with idleUntil until a route appears, and compares the single route with Route.SelectPallet(receipt, null). Comparing the whole route pins down both the receipt and the null pallet at once. It also catches the case where the component sends a different or rebuilt receipt, as long as route equality is structural, which I should confirm for the route type.

There are edge cases to keep in mind. The creation component also accepts an existing reclamation and a pallet. When a reclamation is present, its own receipt or pallet should probably not be overridden by the starting receipt, and I should check that the change keeps that precedence. The state assertion runs right after resume, with no wait. So the receipt has to be in the initial state and not filled in by a later asynchronous load, and that is worth making true on purpose.

Apart from the component, I need to look at whoever constructs DefaultReclamationCreationComponent from the receipt screens, most likely a root or navigation component. I have to make sure it passes the receipt and maps Route.SelectPallet onto the pallet selection screen using the receipt carried in the route. The test needs new imports for runBlocking, GlobalContext, GetReceiptUseCase and the two creation classes. The tearDown that already calls stopKoin covers cleanup after startMgk.